PagerLayoutTabOverlayEventWell and PagerLayoutTabEventWell each repeat the same logic that keeps their SnapView in the shared `_snapViews` list only while it is attached to a window. The duplicate copies can drift apart. This window-tied membership should be defined once and shared by both event wells.

Right now the overlay event well adds `_snapView` to `_snapViews`. It then registers an anonymous View.OnAttachStateChangeListener. On attach, the listener re-adds the view if the list does not already contain it. On detach, it removes the view. PagerLayoutTabEventWell has the same block, with a French comment explaining the rule. The anonymous listener is the only reason either class imports android.view.View. The rule is really about SnapView and its own attach lifecycle, so I'm moving it onto SnapView as a public method that takes a List<SnapView>. The method adds `this` and registers the same listener. A static helper in PagerLayoutEventWell was another option, but it would keep attach-state knowledge out of the view that owns it.

The logic itself stays the same. The view is added right away, before any attach. The `contains` check stops a duplicate entry when the view is first attached. Detach still removes it. SnapView needs a java.util.List import, and both event wells drop their View import. A test should attach and detach the view, reattach it, and check that it appears in the list exactly once while attached and not at all after detach.